The generated factory for NoteRetrofitDataSource and its sibling DI factories refer to their injection types by opaque names such as d_2 and a_2, imported from packages Tj and cl. That makes the wiring hard to read and keeps it tied to those unclear types. The factories should instead use the standard Dagger factory and javax.inject provider contracts, with behaviour left as it is.

Right now NoteRetrofitDataSource_Factory implements Tj.d_2 and holds a cl.a_2 of NoteApi, named attendanceNoteApiProvider. The constructor and the static create method both take that a_2, and, per the class comment, get() builds a NoteRetrofitDataSource from a NoteApi fetched anew on each call. The trouble is only the names. d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. Other factories in the codebase are being moved to those same types, so this one has to follow or it will no longer type-check against them.

I'll swap the two imports and update the implements clause, the field type, and the constructor and create parameter types. The get() body and the provider-per-call behaviour stay as they are. I'm keeping the class's shape, including the public constructor and static create, rather than restructuring it, because callers probably rely on that exact surface. Whatever calls create still needs a look to confirm it now passes a javax.inject.Provider. A test should show that create(...).get() returns a fresh NoteRetrofitDataSource and calls the provider once per get().